The in-call screen refers to its layout and every icon by bare numeric resource IDs, for example in onCreateView and in the icon switching for speaker, mute, hold, Bluetooth, headset, the more button and the dial pad. Nobody can tell from these numbers which image a state shows. They also break silently if the resource table is regenerated, because a stale number can end up pointing at the wrong drawable or at nothing. The in-call screen should name its layout and drawables symbolically, with exactly the images it shows today, so it keeps working when resources change.

Today InCallFragment inflates its root view from a literal integer, and the method that updates icons for a toggled feature passes literal integers to setImageResource. That method switches on a case number: 1 is the speaker, 2 mute, 3 and 4 hold, 6 Bluetooth, 7 headset. The click handler does the same for moreIcon when upperLayout is shown or hidden, and for dialPadPanel.dialpadCallIcon when the dial pad reopens. The behaviour is correct only while each number matches the ID the build assigns to the intended resource. Those IDs belong to the build's resource compilation and can move whenever a drawable or layout is added or removed, so this code is fragile and hard to read.

The fix is to use the generated R constants and nothing else. No logic changes. I have to map each number to the right name by the resource it currently resolves to. The speaker "on" number becomes R.drawable.incall_speaker_on and its partner becomes incall_speaker_off. The same holds for the headset, Bluetooth, mute and incall hold pairs, and for the callscreen_hold_on and callscreen_hold_off pair used by holdIcon in case 4. The two moreIcon numbers become incall_more_collapsed and incall_more_expanded. The dial-pad call icon becomes incall_dialpad_call, and the layout becomes R.layout.incall_screen. The branch structure, the conditions and which views receive which image all stay as they are. Only the argument expressions change.

I could instead look IDs up by name at runtime with getIdentifier, or keep a local table of named int constants. I reject both. A runtime lookup is slower and fails only when it runs, and a local table still copies numbers that can go stale. R constants are checked by the compiler, so a typo or a missing resource fails the build, which is the protection I want.

The mapping needs care because some pairs look alike. case 4 uses the callscreen hold drawables and case 3 uses the incall hold drawables. In case 1, the headset's "off" and "on" numbers appear in opposite roles from what their names suggest, and I keep each number mapped to the drawable it already meant, not to what reads nicely. The same numbers also appear in CallPopupFragment: callscreen_hold_on and callscreen_hold_off there are the same IDs as case 4 here, and callscreen_default_avatar is shared with SingleHistoryActivity. So every file has to agree on one name per ID.

Other parts of the project move in step: CallPopupFragment, CallScreenView, ContactFragment, SingleHistoryActivity and PermissionActivity each import com.zentarel.phone.allcontacts.viewcontacts.R and swap their literals the same way. InCallFragment sits in app.call.ui next to CallPopupFragment, so it probably needs that same import. I still need to confirm every name I use exists under res with the expected type, or the build will stop.

A test should inflate the fragment and check that the root view comes from incall_screen. For each case it should call the icon updater with enabled set true and then false, and check the drawable on each affected view against the named resource. That covers speakerIcon2 and the three circles, muteIcon2, holdIcon2, holdIcon, bluetoothIcon and headsetIcon. It should also tap the more button twice to check both moreIcon states, and reopen the dial pad to check dialpadCallIcon. A build with a renamed or missing drawable should fail to compile.